Each form field built from an InputTypeEnum value needs the right keyboard, a maximum length and a line count. Today every screen decides these on its own, so they are inconsistent. Phone fields do not get a phone pad, passwords are not masked, and description or address boxes are limited to a single line. The enum should provide these per-type defaults so that every form behaves the same way.

At the moment InputTypeEnum only carries a `numeric` flag, exposed through `isNumeric()`. That gives callers nothing to decide the Android input type, the length cap or whether the field should wrap. I put the logic on the enum itself rather than repeating a switch in every view. That keeps it in one place, and a new constant automatically falls back to sensible defaults. DESCRIPTION and ADDRESS are the long free-text cases: a 1000 character cap, a multi-line text keyboard and 5 lines. PHONE and MOBILE map to TYPE_CLASS_PHONE. PASSWORD and EMAIL get their text variations. Everything else falls back on `numeric`: a number class with a 15 character cap, or plain text with 100.

The views or adapters that create these fields probably need updating to call the new methods and apply them with setInputType, a length filter and setMaxLines. I should look for any hard-coded values they set today. One edge case: PHONE or MOBILE might be marked numeric. If so they get the 15 character cap but the phone keyboard, which is probably the right result. A test should check, for each constant, the keyboard flags, the character count and the line count. It should especially cover the multi-line pair and the numeric fallback.